The dynamic-form element mappers (PIN input, chart, badge button, OTP input and others) check their parameters for null and compare values through a small helper called JL, whose name says nothing about what it does. Readers have to look it up each time. We want these mappers to use the standard Kotlin runtime null-check and equality helpers instead. Behaviour must not change: each check still fires for the same parameter under the same reported name, and each comparison still picks the same branch. This keeps the mappers readable and consistent.

Each mapper currently guards its entry points with calls like JL.n("formId", formId), with the name first and the value second. It compares values with JL.g(a, b). In PinInputElementMapper this covers the constructor's elementMapperCallbackHandler, createInitialState (formId, model, baseParams, stateUpdater), the state-to-model path (where the element is reported as "element"), and updateState (formId only). JL.g picks between running the action and updating the state when the entered value is compared with what is read under "PIN_STORAGE_KEY". What JL does internally is unclear from its name. From how it is used, n is probably a non-null parameter check and g a null-tolerant equality.

I am switching to kotlin.jvm.internal.Intrinsics: checkNotNullParameter(value, name) and areEqual(a, b). These are the calls the Kotlin compiler itself emits for the same purpose, so anyone reading the mapper sees a familiar, self-explaining check. The main trap is the argument order, which flips. The value now comes first and the name second. A mechanical swap that forgets this would pass the string as the checked value and never fail. So I go through every call and keep each original name string exactly. That includes the cases where the variable and the reported name differ: pinInputElement is still reported as "element", and in OtpInputFieldMapper the parameter called string is still reported as "formId". I could wrap Intrinsics in a local helper, but that would recreate the same indirection I am removing.

Ordering stays as it is. In ChartElementMapper, BadgeButtonMapper and OtpInputFieldMapper the casts still run before the null checks, so a wrong element type still fails with ClassCastException first. In the PIN mapper, canShowPopup is still set to true before the checks. For areEqual, I need to confirm that JL.g treats two nulls as equal and a null against a non-null as unequal, the way areEqual does. Otherwise a missing stored PIN or a null chart alignment could switch branches. In the chart mapper the lowercased yAxisAlignment can be null, and only "left" gives Side.LEFT.

Every touched file needs the Intrinsics import, and the Kotlin stdlib has to be on the module's compile classpath, which I should confirm. Other files call JL too. I will search for any remaining callers and only consider removing JL once none are left. I should also check whether JL's exception type and message match what checkNotNullParameter throws. checkNotNullParameter probably throws NullPointerException naming the parameter, and any caller or test that relies on the old exception would notice a difference.

Tests should cover several cases. Passing null for each guarded parameter should fail, and the message should name the same parameter as before, for example "element" and not "pinInputElement". A wrong element type should still give ClassCastException before any null check. In the PIN flow, a matching value should invoke the action without touching the state, and a mismatch should update the state without an action. For the chart, "LEFT" or "left" should map to Side.LEFT, while null or any other value should give Side.RIGHT.